The test Javadoc comments refer to jobs by internal codes such as M1–M10, M3 and H1-H5. Those codes mean nothing to a reader who lacks the list they came from. Remove the codes and keep the plain descriptions, so each comment explains itself.

The class comment on MoreJobsTest labels its jobs "M1–M10" and then lists them in words anyway. The comment on logOutThenLogInAgain begins with "M10:" and ends with a cross-reference "(M3)". IncentivesJobsTest does the same with "H1-H5". The numbering points to a catalogue that lives outside the code. The prose around each code already says what the test covers, so the codes add nothing and will go stale if that catalogue is renumbered or dropped.

I am dropping the codes rather than defining them somewhere, because a definition would be one more thing to keep in sync. I keep the wording otherwise. Where a code opened a sentence, I capitalise the next word. The change touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry similar codes, and I need to look through them for the same cleanup.